The prebook list bottom sheet no longer compiles. The sorting dialog and the fragment's main content changed their parameter names, and this call site still passes the old ones. The sheet and its sorting dialog should build and behave as before under the current names.

Right now the content composable calls fragment.MainContent with a sortingDialogState argument. It calls SortingDialog with state, selectedOption, onConfirmClicked, onSelectionChanged and onDismissClicked. Those composables now expect sheetState on MainContent, and sheetState, selectedSortingCriteria, onDoneClicked, onOptionSelected and onCloseClicked on SortingDialog. Because every argument is named, each call fails.

I only rename the labels and keep the passed values the same. That means the same sortingDialogState, the selectedSortingCriteria.value read, the confirm and dismiss handler objects, and the remembered criteria-change handler keyed on selectedSortingCriteria. The dialog is still composed after the main content, so it draws on top, and reading .value there still recomposes it on each selection. Other call sites of SortingDialog or MainContent probably need the same renaming, and that still needs a look. A test should check that picking an option updates the selection, that Done triggers the confirm handler, and that Close triggers the dismiss handler.